In BaseVideoActivity the playback-position fields and the parameters of BaiJiaYunVideo have confusing names. The fields OverallSituation and PlayrecordSituation are capitalized like types, and their names say nothing about what they hold. The parameter numberToken is just a token, and playerViewBJY is actually the partner id. That makes the BaiJiaYun playback code hard to follow and easy to misuse. Please give these clear, conventional names so readers can tell the current position from the start position and the partner id from a view. Behaviour must not change.

Today the activity keeps two private int fields. OverallSituation holds the last playback position in milliseconds, and only onUpdatePosition writes it. PlayrecordSituation is passed to BaiJiavideoView.playVideo as the start position. The Chinese comments already say "current playback position" and "start playback position", so the English names are the only misleading part. BaiJiaYunVideo takes numberToken, videoId and playerViewBJY. The last one is parsed with Long.parseLong and handed to initPartner, so it is plainly a partner id, not a player view. The javadoc even labels it partner_id.

The fix is a pure rename. I'll call the fields currentPosition and startPosition, and the parameters token and partnerId. These match what each value is used for and follow Java lowerCamelCase for fields and parameters. I'm leaving the method name BaiJiaYunVideo alone. It is public, and subclasses or callers elsewhere probably call it by that name, so renaming it would reach past this file. Parameter names are not part of the call signature, so changing them affects no caller. The fields are private, so their new names can't break other classes either.

Alongside the names, the comments that mention them have to follow. The @param tags in the javadoc need the new parameter names. The note that partnerId must be numeric, or Long.parseLong throws NumberFormatException after the 96k player is already hidden, stays true, so I keep it and only update the name. The comment about the listener keeping the position current should now name currentPosition. The comment above playVideo that only says PlayrecordSituation is the start position becomes redundant once the field is called startPosition, so I drop it. The javadoc above the fields still describes the last reported position and remains accurate.

For edge cases, nothing changes in behaviour. The videoId check with Long.valueOf still shows a toast and returns on a bad id. A non-numeric partnerId still throws from parseLong. startPosition still starts at 0, since nothing shown assigns it. currentPosition is still written only by onUpdatePosition. I'll search the file for any remaining references to the old field names outside these hunks, for example in lifecycle methods that might save the position, and update them so the file compiles.

A test mainly needs to pin down that behaviour is unchanged. Calling BaiJiaYunVideo with a numeric token, videoId and partner id should still call initPartner with the parsed partner id, setVideoId with the video id and token, and playVideo with 0. A non-numeric videoId should still produce the toast without starting playback. A position update through onUpdatePosition should still be recorded. A successful compile of the project is the main guard that no stale reference remains.